The chat list screen appears over the lock screen and dismisses the keyguard whenever it opens, which it should not do. It should still turn the screen on and keep it on. Separately, while the chat cache is being repaired, change events make the thread list reload over and over. The list should reload only once repair is done.

In onCreate the window gets the raw value 6815872. Per the comment above it, that value bundles show-when-locked, dismiss-keyguard, turn-screen-on and keep-screen-on. Only the last two are wanted. I'll import WindowManager and OR together FLAG_TURN_SCREEN_ON and FLAG_KEEP_SCREEN_ON by name, so the intent is readable and the lock-screen behaviour goes away. Splitting the magic number into its four flags and keeping all four would leave the unwanted behaviour in place. I'll update the comment to match.

onChatDataChanged reloads whenever the event's owner matches my_id. During a cache repair, the repair itself probably posts ChatDataChangedEvent many times, so refreshThreadPageState and renderLocalThreads run over half-built data. I'll also skip the reload while repairingChatCache is set. I still need to check that the repair path clears this flag and triggers one final refresh at the end. Otherwise events dropped during repair leave the list stale. A test should post an owner-matching event with the flag set and expect no reload, then post one with the flag clear and expect a reload.